The newsstand issue fragment base class no longer compiles against the SDK's issue interfaces. Its issue action handlers (read, download, purchase, delete, pause, show summary, show preview) take non-null issue ids, and its local-state callbacks for raster, page, story and extra downloads take non-null ids and objects. The controller and listener contracts now declare all of these as nullable. The fragment needs to implement those contracts exactly as declared so the catalog screens build again and keep forwarding actions to the issue action controller.

Today BaseNewsstandIssueFragment overrides the action methods with a non-null issueId: String and simply delegates each one to mIssueActionController. It also has empty overrides for onRasterDownloaded, onPageDownloaded, onStoryDownloaded and onExtraDownloaded with non-null parameters. IssueActionsController declares every action as taking String?. OnIssueLocalStateChangeListener declares onRasterDownloaded(String?) and the page, story and extra callbacks with a nullable id and a nullable IPage, IStory or IExtraContent. Kotlin treats a parameter of a different nullability as a different signature, so these "override" declarations fail to compile.

I could keep non-null parameters and tighten the interfaces instead, but the interfaces are shared by other callers and are deliberately nullable. IssueDataManager probably forwards ids that can be absent. So I'll widen the fragment's signatures to match the interfaces. The action bodies keep passing issueId straight through. That only compiles if mIssueActionController's methods accept String?, which they should if it is itself an IssueActionsController. I still need to check its declared type. The four download callbacks stay empty, so a null value there cannot cause a problem.

Subclasses of the fragment that override any of these methods, and the adapter that calls them through setIssueActionController, also need a look so their signatures match. A test should pin down that each action, called on a fragment with a mocked controller, forwards the same id, including null, to the matching controller method. It should also check that the download callbacks accept null arguments without throwing.